In the article pager adapter, the helper that fills the font-size placeholder is called setTextSizeMultipler_2. The name is misspelled, carries a meaningless suffix and hides what it does. The wanted outcome is a clear name, so the article HTML assembly reads plainly, with no change in behaviour.

Right now setTextSizeMultipler_2 takes the raw entry text and replaces every occurrence of {{{fontMultiplier}}} with textSizeMultipler. It runs in the middle of the chain that builds each page's html: first checkMeteringString, then this helper, then setFonts. The "Multipler" typo and the "_2" suffix suggest a second variant that does not exist here. I'm renaming it to setFontMultiplier so it matches the placeholder it fills and the order the comment describes (metering flag, then font size, then fonts). The body stays as it is.

I'm leaving the textSizeMultipler property alone for now. It may be set from outside the adapter, so renaming it needs a project-wide look first. The method is public, so I'll search the project for other callers of the old name before removing it. A test should confirm that the built html for a position still has {{{fontMultiplier}}} replaced by the current multiplier.